The calendars screen shows each calendar's colour by its raw internal key, such as "teal" or "green", both in the colour row and in the palette used to pick a colour. These should instead appear as proper localised names, such as "Teal" or "Green", so the screen reads naturally and can be translated.

Today CalendarRoutes labels the colour row with `calendar.labelColor?.key ?: ""`. Each palette entry in the colour picker uses `color.key`, with a check mark in front of the picked one. The key is an internal identifier, so users see lowercase tokens that no translation can reach. CursorUtils has `nameRes(color)`, which probably maps a LabelColor to a string resource. Resolving that through `StringResources.string(..., c)` gives the localised name. Both places need the same logic, so I'll add one private helper, `colourName(color, c)`. It keeps the null case: a calendar with no label colour still shows an empty string, as it does now. I'm not adding a display name to LabelColor itself, because the lookup needs the composer to resolve resources.

The click handlers, the check mark and the "Colour of" description stay as they are; only the visible text changes. CalendarsTest has to expect "Teal", "Green" and "Sky" in place of the keys, and it has to click those names too, since clicks find elements by their label. The new-calendar dialog now builds its palette through ComposeLambda3, and I should check that it shows the same names so the "click:Sky" step works.